The article-sequence JavaScript source still calls `RichieErrorReporting` as if its methods were static on the class. Other files now reach the reporter through its single shared instance, and this file needs to follow so it builds against that reporter. ASJS errors should still be logged and reported with the same messages and extra data. On a failure, a batch request should still return an empty batch.

Right now `NewsArticleSequenceJavaScriptSource` reports ASJS problems from three places. The first is when evaluating the script during initialization throws. The second is when `nextBatch()` throws, and that path returns `emptyList()` from the `withContext` block. The third is when the result of `nextBatch()` is not a String, and that path also gives `emptyList()`. All three call `RichieErrorReporting.sendErrorReport(...)` directly. Elsewhere, `NewsArticleOpener` now calls `RichieErrorReporting.INSTANCE.addBreadcrumb` and `RichieErrorReporting.INSTANCE.sendErrorReport`. That suggests the reporter is now reached through an `INSTANCE` field rather than through static-style calls, so the old call sites here probably no longer match.

I am only changing the receiver, to `RichieErrorReporting.INSTANCE`. The message strings, the "Context" argument, the `mapOf("error" to e)` and `mapOf("result" to nextBatch)` payloads, the `Log.error` calls and the fallback to an empty list all stay as they are. The rest of the file still needs a look for any other static use of the reporter. A test should make the script throw, and then make it return something that is not a String. In both cases it should check that the batch is empty and that exactly one report goes out with the expected message.